The screen that lists every safety-education category has two display bugs. If a category comes back with no preview items, or with more than two, its row is not redrawn at all. Because rows are recycled, it then shows the titles, images and tap targets of some other category. A network response that arrives after the screen has closed should also not touch the list. Empty categories should show no preview slots, and categories with more than two items should show their first two.

In the adapter's convert code, the row's preview slots are filled only when `model.size()` is exactly 1 or exactly 2. The one-item branch hides `layout_2` and keeps it in the layout as INVISIBLE, so one-item rows stay the same height as two-item rows. The two-item branch makes `layout_2` visible again. No branch runs for a size of zero or for a size greater than two. A recycled holder then keeps its old text, images and click listeners, and the user sees and taps the wrong category's articles. I make the two-item branch take `>= 2` so large categories draw their first two entries. I add an empty case that sets both layouts to INVISIBLE instead of GONE, which matches the existing height reasoning. Because the empty case now hides `layout_1`, both the one-item branch and the two-or-more branch have to set `layout_1` visible again. Otherwise a row recycled from an empty category stays blank.

The empty case leaves stale text and listeners on the hidden views. That is acceptable because INVISIBLE views receive no clicks. I could reset the text as well, but visibility is enough.

In `onSuccess`, the callback uses `data` and `adapter` directly. If the request finishes after the activity has been torn down, or before those fields are set up, it can throw. An early return when either one is null avoids this. I should still check where they are assigned and whether they are ever nulled.

A test should cover binding rows with 0, 1, 2 and 3 items, including recycling a holder in every direction between these sizes. It should check which slots are visible and that each click handler opens the item it shows.